When the auth token is refreshed during a video call, for example by logging in again, the call ends up with an extra collector on the socket's WebRTC signalling events. Each signalling message then gets handled more than once. A token change mid-call must leave exactly one signalling collector in place.

The call screen subscribes to SocketManager's WebRTC event flow, and that subscription probably sits inside code that reacts to auth token changes. Every new token then starts another collector, while the one already running stays alive. Duplicate collectors mean offers, answers and ICE candidates get processed twice, which can break renegotiation. The fix is to start the signalling collection once for the call's lifetime, or to cancel the old job before starting a new one. I still need to check where the collector is launched to decide which of the two fits. Reconnecting the socket with the new token has to keep working.

The test in VideoCallActivityTest pins this down. It reads subscriptionCount on the private _webRtcEvents MutableSharedFlow through reflection and records the count. It then logs in again through app.authRepository. After waiting about half a second so the new token is handled, it asserts the count is unchanged.